The sequence feed fragment no longer builds against the current contents-adapter and feed APIs. It still hands the adapter a list typed to the narrower feed-content type, refreshes the feed through an old free-standing update helper, and reads the adapter's item count as a property. It should build again, with unchanged loading and ad-impression behaviour, in step with the sibling feed fragments.

Right now the lazy `contentsAdapter` builds a `SequenceContentsAdapter` from `followUpContent?.contents` cast to `ArrayList<FeedContent>`, or an empty one. The adapter probably now takes an `ArrayList<Content>`, the same as the other adapters, which now get `arrayListOf()`. So I cast to `ArrayList<Content>` instead. Generics are erased, so at runtime the `as?` still only checks for an `ArrayList`. A follow-up that holds some other kind of list still falls back to an empty list, which is what happens today. In `onActivityCreated`, the empty-adapter branch calls `update(feed, requireContext())`. `LifelineParentFragment` already calls `feed.update(requireContext())`, so I use that form here and keep `refresh` and `fetchFirstArticle(false)` around it.

`sendVisibleAdsImpression` reads `contentsAdapter.itemCount`. On `ContentsAdapterInterface`, count and emptiness are probably plain Kotlin functions, so property syntax won't resolve, and I call `getItemCount()` the way the sibling fragments now do. The existing `isEmpty()` call already fits. A test should check that an empty adapter on creation triggers a single refresh, update and first fetch, that a populated one triggers none, and that the impression range still uses the full item count.